In the UGI formation form, the country and operator fields get their labels from hard-coded numeric resource IDs. These numbers are not readable, and they break without warning whenever the resource table is regenerated or reordered. A field could then show the wrong text or crash. The labels should point at the named string resources for the country and operator captions, so each one stays correct as resources change and is easy to review. Several other screens have the same problem and should be cleaned up too.

In `ContentLambda5`, two form fields are each built in one of two ways. When nothing is selected, the field is a `UgiFormationPickerSpec`. When a value is present, it is an `EnteredField` that carries a remembered `ThunkAction` remove callback and the value's `displayableText`. In both forms the label is a bare integer: 2131821427 for the first field and 2131821420 for the second. The value of these numbers depends on how resources are compiled. Any addition or removal in the string table can shift them, and a shift makes a label point at unrelated text with no compile error. That fragility is the real problem. The same pattern appears in sibling screens, such as the AED action buttons and the sync icons, so I am fixing it across the board.

The fix is to import the app's `R` class and replace each literal with its symbolic name. The first field becomes `R.string.ugi_formation_country` and the second becomes `R.string.ugi_formation_operator`. The picker and entered variants must keep using the same constant, so the label does not change when the user picks a value. One odd detail: the local in the second block is named `country` even though its label is the operator caption, and that naming is unclear. I am keeping the existing label mapping exactly and not reinterpreting it. The composer group keys and the remembered-callback logic are left alone, so recomposition behaves as before.

To check this, the project must compile, which proves the constants exist. A UI test should then confirm that both fields show the country and operator captions in the empty and filled states, and that tapping remove still clears the value.